GHTUtil no longer builds against the rest of the project. It still uses the old location of the proxy message classes and an old home for ServerException. It also reads the recording size limit under a field name that GHTRecordingFilter no longer uses in this form. Until it compiles, the package cannot be loaded and run against a local host and tester, and its jobs cannot be exercised or checked. The status output must keep reporting the size limit under the key "maxSize".

GHTUtil imports Proxy from the wmis subpackage of the comms proxy and ServerException from com.wm.util. It reads GHTRecordingFilter.maxSizeInKB in two places. The first is the size cap for the LimitedByteArrayOutputStream that holds the encoded pipeline, where the value is multiplied by 1024. The second is appendStatusToPipeline, which puts the same value under "maxSize". The other code that now drives the package, the demo runner and the test host, imports Proxy straight from com.zaldarex.vie.comms.proxy. I expect the limit field on GHTRecordingFilter to be maxSize from now on, so GHTUtil no longer lines up with either.

The fix is to follow those names rather than keep aliases or shims. I point the Proxy import at com.zaldarex.vie.comms.proxy.Proxy and take ServerException from com.wm.app.b2b.server, next to ServiceException and ServerAPI. Both reads move to GHTRecordingFilter.maxSize. The unit stays kilobytes, and the value is still multiplied by 1024. I also correct the comment above the stream so it names the field it actually reads. The behaviour does not change. A limit of zero or less still turns the size check off, and a positive value caps the encoded pipeline. The status key stays "maxSize", so anything that reads the status output is unaffected. I still need to confirm that GHTRecordingFilter really declares maxSize, and that every other reference to the old field or the old imports in the package is updated too.

PackageStartTest should pin the status output. With default settings it expects "maxSize" to be 0 and checks isClustered, useBroker, publishLocal, and capabilities of "SaPT". A recording test is also worth having, to show that a default limit of 0 lets pipelines through uncapped.